The shared FormatManager has no way to get a date formatter for a given pattern that uses the app's chosen language. Code outside the brand layer needs dates formatted the way the brand FormatManager formats them, in the user's locale and not the device default.

Today FormatManager formats counts and numbers through QuaravoApplication resources, but it offers no date formatting keyed to the app locale. A caller that builds a SimpleDateFormat directly gets the JVM default locale, which can differ from the language the user picked in the app. The brand FormatManager already resolves the locale through LocaleHelper.getLocale(context), so I reuse that helper and build the same way here instead of adding a second locale lookup.

LocaleHelper needs a Context. I prefer the current activity, probably because it carries the applied configuration, and fall back to the application. If both are null, which is unlikely but cheap to cover, I return a SimpleDateFormat with only the pattern so callers never get null. A new instance per call sidesteps SimpleDateFormat's lack of thread safety. A test should check that month names come out in the app locale when it differs from the device locale, and that the pattern is passed through unchanged.